Many value classes in app.core compare their fields through an `Objects2.areEqual` helper in their `equals` methods. OnboardingModel does this for its topics and visual asset resource. We want these comparisons to go through the standard Kotlin runtime equality helper instead, so the classes stop depending on the in-house helper and behave consistently.

OnboardingModel.equals casts the other object, pulls both onboardingTopics lists, and returns false if `Objects2.areEqual` reports a difference on the topics or on visualAssetResource. The same pattern repeats across many small value classes such as TabTitle, EpisodeProps, SendEvent, Result6 and others. The fix is to switch each call to `kotlin.jvm.internal.Intrinsics.areEqual`, which is probably null-safe and delegates to `equals` the same way. I'm not writing a local null-check-plus-equals or using `java.util.Objects.equals`, because these classes are clearly meant to share one helper. The call sites keep the same argument order and control flow.

Each file needs the `Intrinsics` import. NewResponseReceivedEvent shows no import change, so I still need to check how it resolves the name. I also need to confirm that the Kotlin stdlib is on the classpath and whether `Objects2` is still used anywhere. A test should pin equals for equal, unequal and null field values, such as a null visualAssetResource on one or both sides.